Login checks across the app go through UserSession's isLogin2() and getSuid2(), duplicates of isLogin() and getSuid() with unclear names. Every caller, including the daily drawer flag logic in UserTabLayout, should use the standard isLogin()/getSuid() so one consistent API decides login state.

Right now UserTabLayout gates two things on UserSession.getInstance().isLogin2(). One is resetDailyDrawerFlag, which reads current_day_time and current_day_is_come_drawer for logged-in users. The other is notifyChange, which sets the come-drawer flag when AppSettings flagG is on. The same isLogin2/getSuid2 pair shows up in HomeUserView, the dialogs, the treasure box views, UserSearchController and elsewhere. The reason for the "2" in the name is unclear. Having two names for one check invites drift. I'm moving every caller to isLogin() and getSuid() together, because converting only some of them would leave mixed semantics.

I keep the null checks on UserSession.getInstance() and the flagG condition exactly as they are. I haven't confirmed that isLogin() returns the same result as isLogin2() in every state, such as mid-sync or with a partial session. I need to check that before going further. If they can differ, the drawer flag and the logged-out zero display could change behaviour. A test should pin down that notifyChange writes the flag only when flagG is set and the user is logged in, and that resetDailyDrawerFlag does nothing for logged-out users. It is probably also worth grepping for any remaining isLogin2/getSuid2 callers.